Blocks whose data loads lazily, from an Enum source or from a GET or POST request, do not come back with their real content and attribute types. The JSON is parsed against a generic type whose parameters are unknown at runtime. The result is probably plain maps rather than the concrete content classes, which breaks or misbehaves when a block tries to bind its data. Each block type should have its lazily loaded payload parsed into its own concrete data classes on every loading path: enum, cached GET, uncached GET and POST. That way lazy blocks behave the same as blocks whose data is inline.

Today, every lazy-loading path in BlockCreator builds its parse target with an anonymous subclass, `object : TypeReference<BlockData<C, A>?>() {}`. This happens in the Enum source branch, in both GET branches (the cached one that goes through `observeResponse` and the one that calls `SourceLoaderLoadInlinedGetDataFlowClosure5`), and in the POST branch. The trick only works when the type arguments are concrete at the point of creation. Here C and A are type parameters of the abstract class, so the captured type is `BlockData<C, A>` with unresolved type variables. The mapper then probably falls back to untyped structures for the content and attributes. A later cast to the real content type would then fail, or the data is silently wrong.

I don't want to make the creator reified or pass class tokens down through the closures. The cleanest source of the full type is the block's own input description. It already knows which concrete block it is, so I'll have `blockInput` expose a `lazyDataType` holding a properly parameterised TypeReference, and use it in all four places. The existing `TypeReference<Any?>` casts into the closures stay as they are. Each use becomes an unchecked cast to `TypeReference<BlockData<C, A>?>`. That is only sound if every block input supplies a reference that really matches its C and A, so each concrete block input needs a look to define it correctly. A wrong one would fail later, at the point where the data is used, not at the cast.

A test should load a block through each path (enum, cached GET, uncached GET, POST) and assert that the emitted `BlockData` contains instances of the concrete content and attribute classes, not maps. It should also check that a null response still passes through as null.